After the splash screen hands off to the sign-up screen, an unexpected dialog can appear over the sign-up screen. First-time users should land on a clean sign-up screen with nothing covering it. The splash-to-sign-up test should guard against this happening again.

The existing splash test only checks that `SplashScreenActivity` starts `SignupActivity`. It never builds the sign-up screen, so anything that screen pops up on launch goes unnoticed. The dialog is probably shown from `SignupActivity` or from something it triggers at startup, possibly after a delay. The exact source still needs a look, and fixing it likely touches files outside this test. The test already imports `ShadowAlertDialog`, which suggests dialogs are expected in other flows from the splash, so the fix should stop only the dialog that appears over sign-up.

For the test, I take the intent the splash starts and use it to build `SignupActivity` with `setup()`. I then idle the main `Looper` for a second so posted or delayed work can run. Finally I assert that `ShadowDialog.getLatestDialog()` is null. I check for any dialog, not just an alert dialog, so other dialog types are caught too.